The two listener methods on PinkNetworkUtils6 name their parameter pinkCleanArchitecture1. That echoes its type and says nothing about its role. A descriptive name would make the add/remove pairing easier to follow and keep this class in step with the parameter renames happening across the package.

PinkNetworkUtils6 forwards to the held PinkViewModel field. PinkLiveData calls removeWindowLayoutInfoListener, and the PinkViewModel method calls addWindowLayoutInfoListener with an activity, an executor and a PinkCleanArchitecture1<WindowLayoutInfo>. In both, that last parameter is named pinkCleanArchitecture1, which is just the type name lowercased. The javadoc already talks about "a listener", so the code reads worse than its own comments. I'll rename it to listener in both methods. The types, the forwarding calls and the doc comments stay exactly as they are.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected and nothing else needs to change. Other classes are getting the same kind of role-based renames (context, block, handler, cause), and this matches them. I'm not renaming the methods themselves, since that would ripple out to callers. No behaviour changes, so a compile check is enough. Existing tests for adding and removing listeners should pass untouched.